The news detail screen can crash in two cases. One is when the advertisement service returns a response with no ads in it. The other is when the user taps mail before the news or project detail has loaded. In both cases the screen should simply carry on without failing.

In NewsDetail, the background load fetches service.getAdvertisement() and checks only that adds is not null. It then takes adds.getAdds().get(0), so an empty list throws. I'll require the list to be non-empty as well, and leave advertisement untouched in that case. I'm not catching the exception, because the other screens being fixed alongside this one, such as the property gallery, use the same explicit isEmpty() guard. Keeping the same style keeps things consistent.

The mail handler has the same kind of problem. It reads project.getProjects().get(0) when projectId > 0, and presumably news otherwise, with no check that the chosen object has arrived. I'll return early when the relevant one of project or news is still null, picked by projectId > 0, so the tap does nothing until the data has loaded. An empty project list inside a loaded project would still throw, and that still needs a look. Tests should cover an empty ad list, and tapping mail before either detail has loaded.